Opening a row in the secondary form audit list can crash the app when the server sends last-audit data without a total audit count. The same missing count can also crash when the row's audit section is drawn. These rows should open and draw quietly, just as rows with zero audits do, instead of taking down the screen. There is a second problem in the single-audit detail view. When rows are recycled while scrolling, the infra text from an earlier row can stay visible on a row that has no infra value of its own. Each row should show only its own data.

When a row is expanded, the click handler checks that `model.getLastAuditData()` is not null and then branches on `getTotalAudit()`. A total of exactly 1 asks for one audit's detail, and more than 1 asks for the list. The binding code branches the same way, with `getTotalAudit() == 1` and then `getTotalAudit() > 1`. `getTotalAudit()` probably returns a boxed `Integer`, because comparing it to a primitive unboxes it and throws a NullPointerException when the field is missing from the response. That is the crash. The null check on the last-audit object itself is not enough, because the count inside it can still be null.

In the click handler I only extend the existing guard to require a non-null total as well. A null count then falls into the same "open the row but request nothing" behaviour that the comment already describes for zero or negative totals. In the binding code I write the equality test as `Integer.valueOf(1).equals(total)`, which is null-safe and avoids unboxing. I add an explicit null check in front of the `> 1` comparison. I could instead default the count to 0 in the model getter. But the model is probably shared with other code, and changing what it returns could quietly alter behaviour elsewhere, so I keep the fix local to this adapter. I also considered reading the value once into a local. Keeping the checks inline is enough and keeps the change small.

The stale infra text is a recycling issue. In the single-audit branch the code already resets signature, QR, approval icon, approver name, remark and status to GONE on each bind. Later code fills those views only when data is present. `tvInfra` is filled conditionally too, but it is never reset. A recycled holder therefore keeps whatever the previous row put there. I clear its text to empty along with the other resets and widen the comment to mention infra text. I clear the text rather than hide the view because the code that fills it probably only sets text and never touches visibility. Hiding it here could leave it hidden even when a value exists. That still needs a look when I trace where `tvInfra` is set.

On edge cases, a null total now skips both the single and the multiple branches in binding. What the row then shows depends on what follows the `> 1` branch, and I should check that this outcome is sensible, ideally the no-record view. A total of 0 or a negative total behaves as before. The binding code still calls `getLastAuditData()` without its own null check, so I should confirm the callers guarantee it is non-null at that point.

Tests should cover three things. Expanding a row whose last-audit data has a null total must not crash and must issue no request. Binding that row must not crash either. Binding a holder first with a single audit that has infra text, then with one that has none, must leave `tvInfra` empty.